The user subscription period use case reports the period using whatever content access method was in the auth check info when the use case was created. If the user signs in afterwards, say through a provider, later calls still ask for subscription details with the old access method, which is often empty. The period can then come back wrong or missing until the app restarts. Every call should use the access method from the latest auth check info. A regression test should cover a sign-in that happens after the use case is built.

In GetUserSubscriptionPeriodUseCaseImpl, `accessMethod` is a plain property initialised from `authCheckInfoRepository.latestAuthCheckInfo.contentAccessMethod` in the constructor. The repository is only a constructor parameter, not a field, so it can never be consulted again. The doc comment even states this: the value is read once at construction. The use case is injected, so it is probably built early, often before the user signs in. After that, `execute()` keeps working from the stale value: it takes the null branch or passes an outdated access method to `authSuiteOperations`.

The smallest fix is to keep the repository as a private field and make `accessMethod` a property with a getter that reads the latest auth check info on each access. The branching in `execute()` then stays as it is, and I update the doc comment to match. I considered passing the access method into `execute()` instead, but that would change the use case interface and every caller, and the repository is already the source of truth. Caching the value and invalidating it on sign-in would add state with no real benefit.

One thing to watch is that `execute()` may read `accessMethod` more than once, once for the null check and again when building the request. With a getter, the value could in principle change between those reads. It is probably worth reading it into a local once per call so the null check and the request agree. Whether the lambda inside the Single captures the value at call time or at subscription time also needs a look.

The test belongs in AuthCheckInfoStorageTest. It uses the real AuthCheckInfoRepositoryImpl and a dynamic Proxy for AuthSuiteOperations that records the first argument of each call and returns an active monthly SubscriptionDetailsResponse with period "P1M". The order matters: build the use case first, then call `repository.set(providerSignIn)`, then execute. The test should pin down that the result is `Period.ofMonths(1)` and that exactly one request went out, carrying `providerSignIn.contentAccessMethod`.